The firmware-upgrade device protocol has fallen out of step with the shared session-message, protocol-message and GATT service classes it relies on. Those classes now expose their data under different accessors, so this device class no longer builds against them, and OTA upgrade, cancel and unsupported-request handling are stuck until it does. Please bring it back in line so it reads the push key, operation type and firmware file, the workflow step and the notify characteristics from the current interfaces. The behaviour of the workflow and of push handling should stay exactly as it is now.

Right now this class reads its inputs through accessors that the surrounding classes no longer offer in that form. When the connection workflow starts, it builds the three-step queue, takes the first message and reads its step with getAction(). In postPushMessage it reads getCmd(), getPushType() and getFile() from DeviceSessionInfo. In the ENABLE_CHARACTERISTIC step it passes mDeviceGattService.getService() to enableCharacteristic along with the "A701" id. The shared classes have since been reshaped, and these calls have to follow them.

This is a mapping exercise, not a redesign. getAction() becomes getOperationState(), which fits because the value is compared against BleOperationState constants such as ENABLE_CHARACTERISTIC. On the session message, getCmd() becomes getKey(), getPushType() becomes getOperationType() and getFile() becomes getDataFile(). For the characteristic step, getNotifyCharacteristics() is the right thing to hand over. enableCharacteristic is probably meant to work from the notify characteristics rather than the whole service, so I will check its signature to be sure the argument type lines up. I could add compatibility shims on the shared classes that keep the old names alive, but that would leave two names for the same data, so I would rather update the caller.

The control flow in postPushMessage must not change. First, a device that is not ConnectSuccess gets DeviceNotConnected. Next, type 0xFFFE cancels through abortUpgrade, and this check comes before the upgrading check so a cancel still works mid-upgrade. While upgradeState is Upgrading, the class logs a warning that includes the operation type and pushCmd. A repeated 0xFFFF is then only logged, and anything else gets FileUpdating. Otherwise 0xFFFF stores the key in pushCmd and calls enableUpgradeService with the data file and key, and any other type is answered with DeviceUnsupported. Every place that used to pass getCmd() as the result key must now pass getKey(), so that the callbacks still match up with the requests that caused them.

Other files change as well. The accessor renames live in DeviceSessionInfo, in the protocol message class and in the GATT service wrapper. Other device protocols that use those classes probably need the same updates, and I will search the project for any remaining calls to the old names.

A test should drive postPushMessage with each case. A disconnected device should report DeviceNotConnected with the message key. Type 0xFFFE should reach abortUpgrade even while upgrading. Type 0xFFFF during an upgrade should give no callback, and any other type during an upgrade should give FileUpdating. Type 0xFFFF when idle should start the upgrade with the data file and store the key in pushCmd. An unknown type should give DeviceUnsupported. A second test should confirm that the first queued step is dispatched through handleWorkflow and that the characteristic step enables "A701" on the notify characteristics.